In BaseService's error mapping, the UnknownHostException and ConnectException branches each cast the exception to a local variable that is used once, only to read its message. Simplify those branches without changing what callers get: a ServerConnectionException with code -1 and the original message.

Right now each connection-failure branch checks originalException with instanceof and then casts it into a local variable, unknownHostException or connectException. That variable is used only to call getMessage(). getMessage() is declared on Throwable, so the cast adds nothing. It only makes the branches longer and adds a name for readers to follow. I'll drop the casts and locals and call originalException.getMessage() directly in both branches. The code stays -1, the existing comment about connection failures stays in place, and the instanceof checks stay as they are.

I could also merge the two branches into one condition, since they now do the same thing. I'm keeping them separate for now because the comment applies to the first one, and the change is meant to stay minimal. Behaviour should be unchanged, including a null message, which passes through as before. A test should confirm that both exception types still map to ServerConnectionException with code -1 and the original message, and that other errors still pass through untouched.